The NavigationActivity screen talks to the fragment manager, its transactions and the search menu item through calls with unclear one-letter names such as a(), b(), c(), e() and f(). The same letter means different things depending on the receiver and the arguments. That makes the back-stack handling, the catalog grid/list switching and the search setup hard to read and review. The names probably also don't match the support-library API the project builds against. The activity should use the real, readable API names, and its navigation, back-button and search behaviour should stay exactly as it is today.

Right now NavigationActivity drives everything through terse calls. On the FragmentManager it calls a(this) and b(this) to attach and detach itself as a back stack listener. It calls f() to list fragments, e() to read the back stack count and c() to pop. It calls a() with no arguments to open a transaction and a(tag, POP_BACK_STACK_INCLUSIVE) to pop the catalog grid by name. Transactions use b(id, fragment, tag), a(id, fragment, tag), a(tag) and c(). The search view comes from MenuItemCompat.a(menuItem). The comments describe real intent, like "pop inclusively", "single commit" and "without notifying this activity's back stack listener". But the code cannot be checked against that intent without decoding each letter.

The root problem is that the letters are overloaded. a means three different things on the manager and two on a transaction. c is a pop on the manager and a commit on a transaction. So I have to map each call by its receiver and signature, not by letter. From the arguments and the surrounding comments I read the mapping as follows. On the manager, a(listener) is addOnBackStackChangedListener, b(listener) is removeOnBackStackChangedListener, f() is getFragments, e() is getBackStackEntryCount, c() is popBackStack and a() is beginTransaction. On a transaction, b(id, frag, tag) is replace, a(id, frag, tag) is add and a(tag) is addToBackStack. MenuItemCompat.a is getActionView.

The commit is the call I have to be careful about. In CatalogsFragment the same cleanup turns a transaction's b() into commit(). That makes c() here the other commit variant, commitAllowingStateLoss. I keep that variant rather than switching to plain commit(). Switching could start throwing if setNavigationMode runs after state is saved, which would change behaviour in a change meant only to rename. The catalog path also commits a separate backstackTransaction before the main one. Both keep the same variant, and the list is still committed first, so it still sits beneath the grid.

Some edge cases need to come through unchanged. In popCatalogBackStack the listener is detached, the grid entry is popped inclusively by LotsCatalogGridFragment.TAG, and the listener is reattached. If I got the add and remove mapping backwards, onBackStackChanged would fire during the pop and rewrite navigationMode and the title. onBackPressed walks the fragment list, which can contain nulls, and the existing null check stays. It pops a visible fragment's child back stack only when its count is above zero. onBackStackChanged still reacts only when the count equals zero.

Other parts of the project carry the same kind of naming. TabsActivity uses it for the pager listener, the tab callback, analytics and the receiver register/unregister pairs. CatalogsFragment uses it for its add, commit and listener calls. Those get the same treatment in step. Further files probably need a look too, especially any overriding callbacks whose letter names would silently stop overriding once the base names are real. Those overrides should be confirmed, for example the onTabSelected override in TabsActivity.

A test should pin down that behaviour is unchanged. Going from CatalogList into Catalog should add exactly one grid entry, named by the grid tag. Pressing back from the grid should drop the count to zero and restore the CatalogList title. Switching from Catalog to Reminders or Auctions should pop the grid without the listener firing, so the title is not reset under the new mode. Back with a child back stack should pop only the child. The search view obtained from the menu item should be non-null and wired to the searchable info.